Calling mark() and then reset() on the Base64 decoding stream can fail or restore the wrong bytes when the decoded output buffer changes size between the two calls. After reset(), reading should reliably replay exactly the bytes that followed the mark.

Right now mark() copies out_buf into mark_out_buf using out_buf.length, and reset() copies it back using mark_out_buf.length. Both assume the two arrays always have the same length. If out_buf is ever reallocated with a different size, which is probably what happens when a chunk decodes to a different number of bytes, then one of those arraycopy calls either runs past the end of the destination or copies a stale or partial buffer. Copying with the smaller of the two lengths would avoid the exception, but it still restores the wrong contents. Keeping the array reference itself in mark() and putting it back in reset() avoids the length mismatch altogether.

That only works if out_buf is never written in place once a mark exists. Every refill has to create a new array, otherwise writing into the shared array would corrupt the saved state. I need to check the refill path, and change it if needed, so that it always allocates a new array. Any eager allocation of mark_out_buf also becomes unnecessary. A test should call mark(), read across several refills of different sizes, call reset(), and check that the replayed bytes match the first read.